The Favorites screen never shows anything. It builds its tabs and its list, but the data hooks are empty: nothing turns the loaded playlist into favorites, and nothing refreshes the list when the playlist changes. On top of that, the fragment no longer builds, because it still refers to the old view model, adapter methods, player gate and logger calls. I want the screen to compile against the current data layer, list the saved favorites for the selected tab (live, movies, series), and refresh when the playlist changes or the screen resumes. It should behave like the Recently Watched screen.

Today the fragment gets a ContentViewModel from the activity scope. It sets up a category adapter whose click maps "fav_tv", "fav_movie" and "fav_series" onto a content type, and a ChannelAdapter2 whose click goes straight to openFavorite. Two of the observers do nothing useful. The epgLive observer has an empty body. The playlistCategories observer is empty too. The only coroutine work is parentalControlManager.ensureLoaded(). So `favorites` stays at its empty default and filterFavorites has nothing to show. On top of that, the fragment calls category.id, submitItems, VlcSupportGate.resolve, AppLogger.logError and optionsDialog. The other screens have moved to categoryId, submitList, decide, error and currentDialog, so this file is the odd one out and does not build.

I want to follow the pattern RecentlyWatchedFragment already uses. There, small handler objects carrying a classId serve several callbacks. RecentlyWatchedHandler now implements Function1<Object, Unit> and writes straight into fragment fields such as contentType. For Favorites, one FavoritesCallback type covers the item click (id 4), the playlist categories (id 2) and the playlist-changed signal (id 1). A separate FavoritesObserverCoroutine does the loading that used to be just ensureLoaded. Those handlers live outside the fragment and reach into it. That is why viewModel, both adapters, subcategories, currentType and favorites stop being private, and why the mutable state gets @JvmField. filterFavorites and openFavorite lose private for the same reason. I could keep inline lambdas and private state, but then Favorites would diverge from its sibling screen and I would duplicate logic the shared handlers probably already hold.

The view model becomes DataRepository, still fetched through ViewModelProvider(requireActivity()). Sharing one instance with the other screens of the activity is intentional, and the comment keeps saying so. loadInitialData is probably a suspend function on DataRepository. onResume therefore launches it in lifecycleScope instead of calling it directly, and it still runs on every resume. The imports now alias Glide's RequestManager as ImageRequestFactory and FragmentContentBinding as Logger2, so the injected loader and the binding field keep their names. The new binding type still has to expose contentList, since both the adapter and the layout manager use it.

On edge cases, the error observer should toast only when the value is a non-empty String. The old isNullOrEmpty check assumed a String? type, and that type may not hold for the new LiveData. Favorite filtering stays an exact match on `type`, so an item with an unexpected type shows under no tab. openFavorite still bails out when the fragment is detached or has no context. onDestroyView still dismisses the popup menu and the dialog before clearing the binding, so no callback runs against a dead view.

Beyond this file, ChannelAdapter2 and CategoryAdapter need to take these handlers in the argument order used here. The adapter must expose submitList and currentDialog. VlcSupportGate must offer decide, and AppLogger must offer error. All of that still needs a look to confirm. FavoritesCallback has to cast its argument correctly for each id. The playlist-categories branch probably rebuilds `favorites` and calls filterFavorites, which is worth checking.

A test should show that after the playlist loads, the list holds only favorites whose type matches the current tab. Picking "fav_movie" should then switch to the "vod" items. A playlist-changed signal or a resume should refresh the list. Clicking an item after detach should do nothing. A null or empty error should not raise a toast, and a real message should.